The personal-details callbacks use misleading field names. The task callback stores a novice step number in a field called `reward`, and the save callback passes a column name in a field called `value`. Rename them so each name says what it holds and readers stop misreading the code.

`PersonalDetailsTaskCallback` is built by `reportNoviceStep` with the same number it sends to the server as "nstep". On success it appends that number to the user's `noviceTask` string and updates that column. So the field is a step identifier, not a reward amount, and calling it `reward` suggests points or coins. I'll rename the field and the constructor parameter to `step`. Nothing changes in behaviour: the same int is still appended after a comma and the same column is updated. The comment about claiming the reward can stay, because it describes what recording the step means.

The same problem shows up next to it. In `PersonalDetailsSaveCallback`, `value` is actually the column passed to `db.update`, so it becomes `column`. In `PersonalDetailsActivity`, `reportNoviceStep`'s parameter `s` becomes `step`. In the hobbies branch, a local variable shadows the `interestsText` field, so I'll rename the local to `interests`. This is a pure rename, so a test only needs to confirm that the recorded `noviceTask` still ends with ",step" after a successful report.